The location-permission method in MainActivity is called showLoading, yet it shows no loading UI and only starts locating nearby schools. The name misleads anyone reading the permission flow. It should be renamed to say what it does, with every caller and related comment kept in step.

In MainActivity, the method marked @NeedsPermission for ACCESS_FINE_LOCATION is called showLoading, but its only job is to call locateSchools. The permission helper calls it in two places. requestLocationPermission calls it when the permissions are already held. handleRequestResult calls it when verifyPermissions reports a grant for REQUEST_CODE. Someone reading either path would expect a spinner or progress view, not the start of location lookup. I am renaming the method to startLocating, because that names the action it begins without tying it to locateSchools.

Behaviour does not change. The rationale branch, the never-ask-again branch and the denied branch stay exactly as they are. The comment in onRequestPermissionsResult mentions showLoading by name, so it has to change too. A permissions processor may generate this helper from the annotated method name, so I still need to check that nothing else refers to showLoading, such as other helpers, tests or reflection. A test should confirm that both the already-granted path and the grant-result path call startLocating.